When an SMS template parameter contains a double quote or a backslash, the template-parameter JSON sent to Aliyun comes out malformed, and the send fails or substitutes the wrong text. Keys and values with these characters should arrive intact.

Right now the template parameter string is built by hand with a StringBuilder. Each map entry is concatenated as a quoted key, a colon, and a quoted value, with no treatment of the contents. A value such as a name with a quote in it closes the string early. A trailing backslash escapes the closing quote. Either way the object is broken, so the template variables probably fail to parse on Aliyun's side. The fix is to escape backslash first and then double quote in both key and value, so the two replacements don't interfere.

I'll put this in a small private static helper rather than pull in a JSON library, because the rest of the building stays the same and the payload stays flat strings. Wrapping the input in String.valueOf means a null key or value becomes "null" instead of throwing, which matches how concatenation behaved before. Control characters like newlines still go through unescaped, so that remains a possible gap. A test should check that a value containing both " and \ yields parseable JSON that round-trips to the original text, and that the empty-map case still gives "{}".